In the orders table, the header row and the data rows are drawn too short, so their text is cut off and hard to read. Each line should be tall enough to show a full line of its text, and a test should keep it that way.

The orders table in OrdersTableTest is checked for its sorting, its per-column text and the total count, but nothing checks how tall its cells are. Each cell seems to hold a tableText TextView. The collapsed-row problem probably comes from the row layout or from how rows are inflated, for example a fixed or zero height, or a parent that squeezes the children. The same kind of layout check shows up elsewhere: a risk dialog must be at least 0.9 times as wide as the screen. So the fix is probably in the shared layout or inflation code and still needs a look. It should not be a per-screen height tweak.

A test should pin the outcome, not a pixel value. For the header (row -1) and each of the three data rows, the height of the tableText view in the first column must be at least 1.5 times its text size. That ties the check to font scale and density and leaves room for line spacing. The dialog width gets a similar check against the screen width.